The landscape actions panel has no way to learn which actions belong to the landscape at the currently selected location. It should show that landscape's actions once its manifest is loaded, and show none before then, so the buttons match what is on screen.

YoModel holds the location manager, the landscape manager and the landscape info collection. It does not offer a single place to ask for the actions of the selected location's landscape. My plan is a small query on YoModel. It takes the selected location id, resolves it to a landscape id through landscapeManager, and looks that id up with LandscapeInfoCollection.getOrNull. It returns the manifest's actions only when hasManifest is true. A missing info or a manifest that has not loaded yet gives null rather than an exception, so callers treat null as "no actions yet". I am keeping the query on the model so the UI does not have to chain three managers itself.

On the UI side, LandscapeActionsContainer gains a setter. It rebuilds the buttons only when the actions object differs by identity, because callers will probably call it repeatedly with the same value. A test should check three cases: null when there is no manifest, the manifest's own actions object when there is one, and no rebuild when the same object is set twice. The code that calls the setter still needs wiring.